The purchase-release top-product screen's hand-written Dagger component is built against an app component type and accessors whose names are unclear: `a_2`, `g()`, `d()`, `h()`, `a()`, and an activity injector `c_2.a`. Nobody can tell from reading it which dependency goes where.

The component should depend on the framework's real app component type and its named accessors for the error handler, application, image loader and app manager. Injection into the activity should also go through the framework's named base-activity injector. The sibling purchase-release components need the same treatment so they stay consistent and compile against the same framework types.

Today `PurchaseReleaseTopProductComponent` holds its parent as `a_2`, imported from `com.jess.arms.b.a`. It builds the presenter inside a `DoubleCheck` provider. The presenter is constructed from the model factory plus the builder's `View2`. The component then hands it four dependencies taken from `appComponent.g()`, `.d()`, `.h()` and `.a()`. `inject` pushes the presenter into the activity through `com.jess.arms.base.c_2.a`. The builder stores the parent as `a_2`, and `build()` throws `IllegalStateException` naming `a_2` when it is missing.

The problem is that these names say nothing. I can only work out which letter is the error handler and which is the image loader by matching them against the `_MembersInjector` method they feed. That pairing is easy to get wrong and hard to review. The framework package `com.jess.arms.di.component` offers `AppComponent` with descriptive accessors. Those are what I want this file to depend on.

The plan is a mechanical type and accessor swap, and it keeps every mapping exactly as it is today:
- `a_2` becomes `AppComponent` in the import, the local, the builder field and the builder setter.
- `g()` becomes `rxErrorHandler()` for `injectErrorHandler`.
- `d()` becomes `application()` for `injectApplication`.
- `h()` becomes `imageLoader()` for `injectImageLoader`.
- `a()` becomes `appManager()` for `injectAppManager`.
- `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

I'm not restructuring the component or switching to annotation-generated code. The builder's checks (`Preconditions.checkNotNull`, the two `IllegalStateException` messages) and the `DoubleCheck` scoping stay as they are. One side effect: the missing-parent message will now carry `AppComponent`'s canonical name instead of `a_2`'s.

One thing I'm deliberately not touching in this step is the model factory call. It still passes `appComponent::j`, `::f` and `::d`. Those method references now have to resolve against `AppComponent`. I still need to check that `AppComponent` actually exposes `j`, `f` and `d` with compatible return types, or the file won't compile.

The same swap applies to the sibling components: `ActivityComponent`, `ActivityComponent2`, `PurchaseReleaseAttributeComponent` and probably others in this family. That way no file keeps importing `a_2`. Callers that pass an app component into `Builder.appComponent(...)` probably need a look too, to confirm they already hold an `AppComponent`.

A test should pin down four things. Building without an app component throws with `AppComponent`'s name in the message. Building without a view throws with `View2`'s name. `inject` sets the activity's presenter. Each of the four injected fields on the presenter comes from the matching named accessor on a stubbed `AppComponent`. The provider should also return the same presenter instance on repeated `get()` calls.